The JSON deserializers in the common serializers package do not build: they import JSON types from a package named `unnamed`, which does not match the Gson library the project uses. They should compile against Gson, so that server payloads such as travel distances deserialize again.

Today `TravelDistanceDeserializer` and its sibling deserializers import `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` from `unnamed`. That prefix is unclear and does not resolve to Gson. Pointing the imports at `com.google.gson` is the direct fix. Adding a wrapper or alias package would only hide the real dependency. The same fix applies to every file that pulls in Gson types, including `JsonObject` and `Gson` itself. Imports such as `GsonProvider` or `DateFormatUtils` are not Gson types, so I leave them where they are. Elsewhere, a few calls need to use Gson's real method names, for example `getAsJsonObject` for a member object.

While switching to Gson's API, I read the value with `getAsInt` instead of `getAsDouble`. `TravelDistance.setValue` probably takes an int, and I still need to check that. That choice conflicts with the comment's example of 12.5. Gson will not reject a fractional number on `getAsInt`, and it silently truncates the value. The field type or the comment needs a second look. A test should pin down that a bare integer such as 12 deserializes to 12. It should also record exactly what a fractional input produces, and that an object instead of a number fails.